The follower relationship picker needs a plain list of display labels, in enum order, to fill a spinner. It also needs a way to turn the label a user picked back into the stored type name, and to normalise stored names that differ only in case ("MOTHER" should become "Mother").

Today FollowerRelationship offers list(), which builds FollowerRelationship objects in the enum's declaration order. A spinner wants plain strings, so I'll add a static helper that collects each Type's label in the same order. The spinner hands back a label, so I also need the reverse lookup from label to Type name. For a label that matches nothing I fall back to Type.Other rather than returning null, so a save never stores an empty relationship. Stored data may carry names in another case, for example "MOTHER". A case-insensitive match against Type.name() returns the canonical spelling, and an unrecognised name passes through unchanged rather than being forced to Other.

Tests should pin down several things: that the labels come back in enum order, that every label maps back to its own name, that an unknown label gives "Other", and that "MOTHER" becomes "Mother" while a foreign name is left untouched. The fragment that fills the spinner still needs a look, to be sure it uses these helpers.